A client that holds four recordings, where one or more of them has already idled out, can be refused a new recording. The idled-out recordings are only ended when the next scheduled idle check happens to run, and until then they still count against the client's limit of four. Before a RECORD start is decided, any recording that has already idled out should be ended, so that only live recordings count. In the same pass, the host code should read plainly: use standard collection, range and equality helpers, and make it clear what is sent to listeners.

Idle cleanup in `RecordingSessionHost` runs on a timer. `scheduleIdleCheck` finds the next due time and posts `cleanupTask` on the handler. The delay is clamped to between 0 and 60,000 ms and is measured against wall-clock time. A session stopped at T is due at T + 1,800,000 ms; the 60,000 ms cap keeps the check from being posted for later than that, but the handler may run it later. Until `restoreSessions` runs, `RecordingManager` still counts the recording, so a start request in that gap counts it against the client's four. The fix is to run the same cleanup on demand just before the start decision. I will add a small public `prepareRecording` that calls `restoreSessions`. That method already ends the overdue sessions and reschedules the idle check, so I do not have to copy its logic.

The start decision lives in the recorder service, not in the host. The recorder needs a reference back to the host so it can call this hook first. I will have the constructor call `recorder.attach(this)` as its last step, once `callbacks`, the store listeners and `stateChecker` are all set, so the recorder never sees a half-built host. Another option is to check idle timeouts inside `RecordingManager` when it counts sessions. That would put a second copy of the timeout rule in a second place and skip the end calls and logging that `restoreSessions` already makes. Reusing the existing path keeps a single source of truth. The `attach` method and the call into `prepareRecording` on the recorder side still need to be written.

The callback field changes type. `OpenLinkHostStub` reads it as a `RemoteCallbackList<IInterface>` and walks it by index under its monitor. The new `HostListener` does the same, and it sends `PermissionResult` on listener code 1. A dedicated `OpenLinkCallbacks(this)` makes that usage explicit, in place of the generic `CallbackRegistry` with a kind byte. Next to it, I will write the state update as an inline function over the listener that calls `sendState` (listener code 4). A `RemoteException` from that call is rethrown as a `RuntimeException`. I still need to check that `broadcastToCallbacks` catches that per listener, so one dead client does not stop the others. The hex digest formatter becomes an inline `%02x` lambda for the same reason: anyone reading the code can see what it does.

The remaining edits swap unclear helpers for their standard equivalents, and each one needs to keep its meaning. Building `packageList` de-duplicates by way of a `LinkedHashSet` sized with `mapCapacity` and then calls `toList`. `single` is only reached after the `size() != 1` guard, so it cannot throw. `firstOrNull` on the digests keeps the null case that leaves a caller unresolved. `toSet(drop(digests, 1))` keeps the past certificates apart from the current one. Owner checks use `Intrinsics.areEqual`, which is null-tolerant. This matters because `sessionOwners.get` can return null. `SetsKt.minus` stays inside the compare-and-set loop, and `exceptionOrNull` is still the only way a failed end call gets logged.

Beyond the recorder, `RecordingManager` gets a constructor that takes a clock. The no-argument one keeps the wall clock. The stub and the new `HostListener` must be brought onto the same callback type and helper calls so that they compile against the renamed field.

A test should use the new clock seam in `RecordingManager`. It should give a client four recordings and stop one at T, then move the clock past T + 1,800,000 ms without letting the handler run, and check that `prepareRecording` ends that recording so a fifth start is accepted. It should also pin the opposite case: a stopped recording that is not yet due must still count. A second test should check that a state broadcast reaches only the owning client's listener, through `sendState`.